The gesture-edit save click handler still uses the old request and loading-dialog calls. The request classes and the loading dialog now use a different interface, so the handler needs to move to it. It should behave like the other listeners that have already been updated, so the app builds and the password check still runs.

Right now onClick puts the DES-encrypted dialog input into a Map under "Value". It then calls loadingDialog.showLoading() and sends a CheckLoginPasswordRequest through send(params). The sibling listeners are moving to showDelayed() and sendRequest(...), the latter of which ForgetPwdClickListener and FirstRechargeClickListener already use, and they declare params as a HashMap. The old names are probably no longer available on the dialog and request types, so this file has to follow. I will keep the generic HashMap<String,Object> and not switch to a raw HashMap like some siblings do. That way the types stay checked, and it matches the other generic HashMap callers of sendRequest. Once Map is no longer used, its import goes.

The behaviour should stay the same. The same key and encrypted value are sent, and the same callback, GestureEditSaveCallback, is used. The loading indicator is still started before the request goes out. What needs checking is whether sendRequest accepts a HashMap<String,Object> without a cast. A test should check that clicking save sends one CheckLoginPasswordRequest with "Value" set to the encrypted input, and that the loading dialog is shown first.